In the activation error handler, the local variable `autorizacao` holds more than the ONU authorization text. It can hold the reason alone or both joined together, and it is passed as the detail argument of the error dialog. The name misleads readers. It should be renamed to something that matches what it carries. Behaviour must stay exactly the same.

Right now the failure branch builds a string. It starts as null, takes `getAutorizaONU()` if that is present, and then appends `getMotivo()` on a new line, or uses the reason alone if there was no authorization. The result goes as the last argument to `Functions.exibiErroAtendimento`. Calling that value `autorizacao` suggests it only ever holds authorization text. In practice it can be purely the reason, and the comment above already describes it as a combined message. I'll rename it to `motivo`, since it ends up in the slot that explains why the activation failed. A more elaborate name or a helper method would be more churn than a readability fix needs.

This is a pure rename. Null handling, the `%s\n%s` join order and the arguments passed all stay the same. The same block appears in the radio activation handler, so I rename it there too to keep the two consistent. No new test is needed. Any existing test that checks the joined dialog text, including the null case, should still pass.